The helper in the list-activity tests that digs the inner RecyclerView out of the screen's list view takes the whole GifListActivity. That ties it to one activity. A new set of row-action tests needs the same lookup. It has to tap rows on the GIF list screen and also on the GIF search screen. It needs to reach the rows from any EasyRecyclerView, whichever activity holds it. The existing tests must keep passing unchanged in what they check.

Today `rows(GifListActivity)` reads `list.recyclerView`, takes its first child (the swipe-refresh container), and returns whichever child of that is a RecyclerView. The only thing it actually needs from the activity is that EasyRecyclerView field. The walk down the view tree does not depend on the activity at all. Because the parameter type is the activity, a test working with GifSearchActivity cannot reuse it. It would have to copy the loop, and the two copies would drift apart if the EasyRecyclerView layout changes.

So I am narrowing the parameter to `EasyRecyclerView` and making the body call `list.getChildAt(0)` directly. Overloading it to keep both signatures would be the obvious alternative, but that is clutter for a package-private static in a test class. The callers here are few and easy to update. The method stays static and package-visible, so the row-actions test can call `GifListActivityTest.rows(recyclerView)` from its own `tapRow` helper. It can hand in whichever screen's EasyRecyclerView it has. I am not adding a second lookup there.

What else has to change: every call site in this file now passes `list.recyclerView`. That covers `scrollToEnd` and the two lines that read the first and second rows' views. The behaviour is identical, since the same view is reached by the same walk. The fallback when no RecyclerView child is found stays as it is. The existing assertions about titles, text and `img_save` visibility still pin the lookup down on the list screen. The new row-action tests will exercise it against the search screen too. I should still check that GifSearchActivity exposes its EasyRecyclerView somewhere the test can reach.